The un-login item in the list still refreshes through the item-adapter wrapper (its refreshAll and refreshItem calls) instead of the adapter the provider is attached to. After a successful login, or on resume once logged in, the list should update through the attached adapter. That keeps this binder consistent with the rest of the adapter setup.

Right now UnLoginItemViewBinder refreshes in two places. In the login callback, when loginState is true, it calls getItemAdapter().refreshAll(). In onResume, when the interceptor reports logged in and the last item of getAdapter() is an UnLoginItem, it calls getItemAdapter().refreshItem on the last index. That check already reads from getAdapter(), so the guard and the refresh talk to different objects. I want both paths to go through the nullable getAdapter() with the standard RecyclerView calls: notifyDataSetChanged after login, and notifyItemChanged on the final position on resume. The wrapper is probably being retired elsewhere, which still needs a look.

For edge cases: the login path uses a safe call, so if the provider is detached nothing happens. In onResume the double-bang is fine because the guard has just confirmed getAdapter() is non-null with a last item. A test should check that a logged-in resume with a trailing UnLoginItem notifies only that last position, and that a successful login notifies the full data set.